The feed view holders look up their layouts, view IDs and strings through hand-kept lookup classes such as FeedResources and AppResources, not through the module's generated R class. These indirections are easy to let drift from the actual resources. Holders should reference their module's resources directly, so that a missing or renamed resource shows up at compile time.

NormalFeedHolder inflates FeedResources.LayoutResources.item_feed_normal and finds its InfoTextView through FeedResources.IdResources.tv_feed_content. The wrapper adds a layer that has to be kept in step with the real resource files. I'll import com.brarevio.feed2.R and use it directly. The layout has to be referenced as R.layout.feed2_item_feed_normal, which suggests the feed2 module probably prefixes its layout files with feed2_. The ID keeps its plain name, tv_feed_content. I'm not adding another alias, because a second alias layer would bring back the same problem.

The same conversion applies to DemandFeedHolder, FeedReplyHolder and the community module's FeedNormalHolder and FeedShareHolder, each switching to its own module's R. Since both modules use a tv_feed_content ID, I have to get each import right: a wrong R would compile against the wrong module. Once no holder uses the wrapper classes any more, they can probably go. A test should inflate a normal feed holder and check that contentView is not null.